The DosesFragment error callbacks onPathError and onJcpError each store the connection error string in a one-use local variable before showing it in a toast. This adds clutter during a wider readability cleanup. They should be trimmed to the essentials with identical user-visible behaviour.

Today both onPathError and onJcpError in DosesFragment do the same two things. They read R.string.conection_error through getString into an explicitly typed local errorText, then pass that local to Toast.makeText with Toast.LENGTH_LONG and call show. The local is never reused, so it only adds a line and a type annotation to each handler. I plan to inline the getString call into the makeText argument. The context, the string resource and the duration stay exactly as they are.

I considered pulling the duplicated toast into a shared helper, since both handlers are now identical. For two one-liners, though, inlining keeps each callback self-explanatory and matches the small-scale tidying going on in the YouTube fragment and adapter. The misspelled resource name conection_error stays as is, because renaming it would touch resources elsewhere. There is no behaviour change to test beyond confirming that the same toast still appears on each error.